Smooth scrolling to a list item through our custom linear layout manager is broken. Its smooth scroller calls and overrides methods with unclear one-letter names that do not match the RecyclerView scroller API. Scrolling to a position should animate and leave the target item aligned to the top.

Today `smoothScrollToPosition` builds a `PositionSmoothScroller`, hands it the position through `b(position)`, and starts it. The inner scroller overrides `a(int)`, which returns a `PointF` by delegating to the outer manager's `a`, and it overrides `d()`, which returns -1 with the comment "snap to start". None of these names belongs to the public `LinearSmoothScroller` or `LinearLayoutManager` API. So the `@Override` annotations probably fail to compile against the library. Even if they compile, the framework would never call them, and the snap preference would be ignored.

The fix is to use the real API names. The position goes in through `setTargetPosition`. The scroll vector comes from `computeScrollVectorForPosition`, still delegated to the outer manager. The snap preference comes from `getVerticalSnapPreference`, which keeps returning -1 so the item lands at the start. I keep the explicit delegation instead of relying on the base class's lookup, so the behaviour stays the same. Other files probably use similar one-letter names and need a look. A test should smooth-scroll to a position both far below and above the visible range and check that the target item ends up flush with the top.